The error handler callback reaches the fragment's one-shot retry logic through a static forwarding helper on the fragment class, not by calling the fragment itself. This indirection hides where the logic lives and should go, keeping the callback's return value unchanged.

Right now NineDiagramErrorHandler's handleMessage, when no patch redirect applies, returns NineDiagramDialogFragment.handleRetryOnceOf(this.fragment, this.error, message). That is a static helper whose only job is to take the stored fragment and forward to it. The same pattern shows up across the other small callbacks and tasks tied to this fragment. I'm converting them to direct calls on the fragment and widening its private methods to package-private so they can be reached. For this handler the direct call is this.fragment.handleRetryOnce(this.error, message). I still need to check that a handleRetryOnce method with matching parameters is visible at package level on the fragment.

The argument order of error then message must stay the same. The returned boolean still decides whether the Handler counts the message as consumed, and the PatchProxy branch stays untouched. Once no callers remain, the static *Of helpers can probably be removed. A test should check that the handler returns exactly what the fragment returns for a given error and message.